The "only one bankcard" dialog in the bankcard screen is built with the dialog builder's old method names for content view, title text and click listener. The builder's API has moved on, so this screen no longer compiles. It should build the same dialog again.

The bankcard screen builds `bankcardDialog` through a chained builder. It sets the `R.style.Dialog` theme and the verified-dialog height and width. It inflates `dialog_only_one_bankcard`, puts the message `s` into `tv_title`, and wires `btn_commit` to `dialogClickListener`. Other screens are also being moved to new names, such as the title-bar binding fields in the add-bankcard and feedback screens. This call site probably needs the same treatment so it matches the builder's current content-view, text and click-listener methods, which now carry a "2" suffix.

I'll keep the chain otherwise as it is, with the same theme, dimensions, view IDs, listener and the `build()`/`show()` sequence. I still need to confirm that the suffixed methods on the builder do what the old ones did, including returning the builder so the chain holds. I also need to check for other callers of the old names. A check should pin down that the dialog still shows the message text and that its commit button still reaches `dialogClickListener`.